The binding class for the room ads layout is hard to work with. Its base class has an unclear name, `afu`, and the three view stubs it holds are called `f`, `g` and `h`. Nothing in those names says what each one is, so anyone reading or changing the room screen has to trace slot numbers to know which stub is which. I want the base binding and its stubs to have names that say what they are. The behaviour must stay the same: entering an eight-mic room through the router should still open the room screen and show that room's fragment.

Right now `RoomAdsLayoutBindingImpl` extends `afu`. Its private constructor hands the mapped bindings to the super constructor, and the stubs do not follow id order: the comment says `f` takes slot 3, `g` slot 4 and `h` slot 2, and that the checks in `c()` rely on this. The constructor then makes this binding the containing binding of each of the three `ViewStubProxy` fields, so layouts inflated from them later are bound under it. In the execute-bindings path each stub's binding is run only when `getBinding()` is non-null, meaning the stub has already inflated. None of this is wrong. The problem is only that `afu`, `f`, `g` and `h` hide the purpose of each piece.

I'm renaming the base class to `RoomViewStubBinding` and the stubs to `firstStub`, `secondStub` and `thirdStub`. The base class declares the fields, so the rename has to happen there too. In this file I only update the `extends` clause, the import, the field references and the slot comment. I keep the super-constructor argument order and the slot mapping exactly as they are, because reordering them would break what `c()` expects. The `c()` name is just as unclear, but I'm leaving it alone for now so the rename stays mechanical. I could add readable accessors and keep the old short names, but that would leave two names for each stub, and the unclear ones would live on. Anything else that refers to `afu` or to `f`, `g` and `h` on this binding still needs a look so the project compiles.

Since the rename should change no behaviour, the test I want checks the real flow end to end. It creates a room, marks it as eight-mic, enters it through `Router.enterRoom`, and confirms that `RoomActivity` starts. It then idles the main looper until a fragment appears and asserts that the fragment is a `NewMicRoomFragment` whose `roomId` argument matches the room. I'm assuming that flow probably exercises this binding along the way, but I haven't confirmed it.